Many test classes build a loopback FTP site by hand with the same eight or so setup lines: name, protocol, 127.0.0.1, port, non-anonymous login, user and password. The copies are starting to drift. Each test should get such a site from one shared place, so a change to site setup is made once.

In RemotePanelTest's setup, the site is built field by field. It calls Site.createNewSite, sets name "panel-test", plain protocol, host 127.0.0.1, the listener's port, anonymousLogin false, user alice and password s3cret. EditRemoteFileTest, QueueTest, SyncTest, FileSearchTest, FiltersTest, FtpClientTest, FtpsSecurityOptionsTest, CertificateViewerTest, OnlineBookmarksTest and OptionsDialogsTest repeat the same sequence. Only name, protocol type, port and credentials change between them. FtpClientTest already has a private site helper, but it bakes in USER and a siteCount name. So I'll put a public static factory on FtpTestServer, which these tests already use, taking name, protocolType, port, user and password, and keep the fixed parts inside it.

For RemotePanelTest the call becomes one line with the same values, so behaviour should not change. One edge case is CertificateViewerTest, which never set a name. Giving it "certificate-test" should be harmless, but it needs a look. The existing tests pin this down: each should still connect and log in as before.